The user statistics screen opens with the user's name and avatar missing, and every figure is blank: questions answered, right and wrong answers, their percentages, strongest and weakest category, coins and rank. Practice games already report their results to the server, but players cannot see them anywhere. The screen should load the signed-in user's statistics from the server and show them, so players can follow their progress. A test should prove that reported games appear there correctly.

Right now UserStatistics only inflates its binding and sets the content view. Nothing fills the views, so the layout shows empty text. The plan is to set the name and profile image from Session. Then the activity sends a POST to Constant.QUIZ_URL, and on a non-error response it reads the data object. That object holds questions_answered, correct_answers, rank, coins, strong_category/strong_ratio and weak_category/weak_ratio. The activity computes wrong answers as answered minus correct and the correct percentage with integer division. I guard answered == 0 so a new user does not divide by zero. I take the category ratios as the server gives them and do not derive them on the client. The server already knows the per-category results. The request parameters still need a check against the server handler.

In MenuScreensTest I add a case that posts two SET_USER_STATISTICS reports: Science 8 of 10 and History 4 of 10. Then I build the activity with Robolectric and wait until tvRank has text, because the request is asynchronous. The asserts fix the exact strings: "Questions answered: 20", "Wrong answers: 8", "60%", "Strongest category: Science", a weak ratio of "40%", "Coins: 100" and "Rank: 6". These match the format strings menu_attended, menu_incorrect, menu_percent, menu_strong, menu_coins and menu_rank, which must exist in resources. The rank and coin values probably come from the seeded server state, so that setup deserves a look. I also need an import for ActivityUserStatisticsBinding.